In the simplified product list, the "show inactive products in price list" setting (mostra_inativ_lista_precos) works backwards: turning it on hides inactive products, and turning it off shows them. The list should include inactive products only when the setting is on.

The query's WHERE clause takes mostra_inativ_lista_precos in two placeholders. It currently reads as clistaprecos = 0 AND (? = 0 OR (? <> 0 AND csitproduto = 0)). When the setting is 0, every product with clistaprecos = 0 passes. When it is anything else, only rows with csitproduto = 0 pass. Given the parameter's name, this is inverted. A non-zero value should mean "show inactive", so it should be the value that lets everything through.

The smallest fix is to swap the two comparisons inside the clause, giving ? <> 0 OR (? = 0 AND csitproduto = 0), and to update the comment above it. This keeps the placeholder count and order the same, so the binding code does not need to change. The company filter placeholders that follow keep their positions. Flipping the value where it is bound would also work, but it would hide the meaning away from the SQL. The clistaprecos = 0 condition stays as it is. One edge case is a NULL parameter, which would match neither branch, so it is worth checking how the value is read. A test should pin down that with the setting at 0 only products with csitproduto = 0 appear, and with a non-zero setting inactive products are listed too.